Background loads in our view models and pages are started through an opaque helper call, z0.c.a.b.c.q.d.a(n0.a(this), o0.b, null, …, 2, null), that nobody can read. Launches should instead state plainly their scope, dispatcher and start mode, so each one is easy to follow and review.

OperatorViewModel's constructor starts OperatorLoadingTask through z0.c.a.b.c.q.d.a, passing n0.a(this), o0.b, a null, a flag value of 2 and a trailing null. Reading the call, I take n0.a(this) to be the view-model scope and o0.b to be the IO dispatcher. I also take the 2 to mark the null context/start argument as defaulted. None of that can be read off the names, though, so the call tells a reader nothing. The same pattern shows up in UsefulViewModel, AgreementViewModel, MainViewModel, MainViewModel2, TariffPageViewModel, InternetPage and TariffPage.

I will rewrite each call as BuildersKt.launch with ViewModelKt.getViewModelScope of the view model (this, or the page's view model in InternetPage and TariffPage), Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out CoroutineStart.DEFAULT, rather than keeping a defaults flag, keeps the intent plain. I also drop the now-unused n0 and o0 imports. The launch has to stay last in the constructor, because OperatorLoadingTask writes to operators and errorMessage. A test should pin down that loading still runs off the main thread and that it is cancelled when the view model is cleared.